This file fails to compile. The import for FragmentLayoutBinding points at a bare `binding` package that does not match where the generated view-binding class lives. Code in the file also uses helpers from the `common` package that are never imported. The file should build cleanly again.

The file imports FragmentLayoutBinding from a top-level `binding` package. View binding generates that class under the app's own namespace, in a `databinding` subpackage. For this app that namespace is probably `com.myApp.mazala.kuakiroho`. So the current import does not resolve, and every use of the binding in the file breaks. The fix is to point the import at `com.myApp.mazala.kuakiroho.databinding.FragmentLayoutBinding`. I prefer that over adding a `binding` package, because the generated location is fixed by the build configuration.

The file also refers to `b` and `c` from the `common` package, next to ContinuationCancelHandler and FieldInfo, which are already imported. I'll add explicit imports for those two. Their names are unclear, so I'll check that the call sites really mean `common.b` and `common.c` and not same-named symbols somewhere else. Other files probably need the same binding import fix, so I should look for any remaining `binding.` references. The test that matters is a clean compile, plus the fragment inflating through the binding at runtime.